When an upload fails in the background upload service, whether uploading a file or sending an audio message, the HTTP client created for that attempt is abandoned without being closed. Its connections stay open after every failed upload, and on a flaky network they pile up. A failed upload should release its connection resources before it reports the error broadcast, so repeated failures do not leak connections.

Both upload runnables build a fresh DefaultHttpClient inside their try block, set HTTP/1.1 on its params, post to the server, and on any exception print the stack trace and send a local broadcast. For a file that is upload_file_error; for audio it is send_audio_error with the msgId in a bundle. Because the client is declared inside the try, the catch block cannot reach it. So when an exception is thrown, from a missing file, the network or the JSON, nothing shuts down its connection manager and the connections are left to the garbage collector.

I'll move the client's creation above the try in both run methods. That puts it in scope for the catch, where I call client.getConnectionManager().shutdown() before building the intent. A finally block would also cover the success path, but I don't want to change how the normal path handles its response body or connection without reading it again, so for now the shutdown goes only in the error path. Constructing DefaultHttpClient outside the try should not throw in practice. A test should force an exception, such as a missing file or a failing request, and check that the connection manager is shut down and the same error broadcast still goes out, with msgId intact for audio.